The helper that picks the daily subtitle index is named getSubtitleIndex2, but its own debug string calls it getSubtitleIndex(). The trailing "2" looks like a leftover variant and makes callers and log readers unsure which function is meant. The name should match what it does and what it logs.

The subtitle lookup in FSCUtils reads the day count from MyUtils.getTotalDay(), passes it with subtitles.size to getSubtitleIndex2, and then indexes the list. Any index at or below 0, or at or past the list size, falls back to entry 0. The helper's body builds the string "getSubtitleIndex() called with: size = ..., totalDay = ...", so its declared name and the name in that string disagree. The "2" suffix suggests a second variant exists when there is only one. Renaming to getSubtitleIndex fixes that. I am not changing the rotation logic, the out-of-range fallback, or the debug string, which already uses the new name.

The rename has to cover both the declaration and the one call site in the subtitle lookup. It is public, so I'll search the project for other references to getSubtitleIndex2 and to any existing getSubtitleIndex that could clash. A test should pin the behaviour described in the comment: size 3 with totalDay 7 returns 1, totalDay 2 returns 2, and a zero or negative size or day count returns 0.